The web portal lists reason codes in two places: when a web user picks a reason for a garment sale or replacement, and when they move a wearer to another employment. Today those reason codes come back without any descriptions, so the web has nothing to show except the bare code. Each reason code the web receives should carry its description in the web user's language, taken from the reason code descriptions. It should carry only that language. If a code has no description in that language, it carries none. That way users read a meaningful label in their own language instead of an internal code.

Both web lookups in PDReasonCode return the rows of REASONCODE and nothing more. getGarmReasonCodesForWEB filters on ISGARMENTREASON, ISWEBREASON and the sales or replacement flags. getReasonCodesForWebMoveToEmployment takes codes whose ISWEBREASON is 'Y'. Both are ordered by CODE. Each method already takes a language ID, languageID and langID, but neither uses it, and the doc comment even says every language reads the code. The descriptions live in REASONCODEDESC, keyed by REASONCODE_ID and LANGUAGE_ID, and these methods never load them. That gap is why the web has no text to show.

I'll keep the existing selectRows queries as they are and, after them, fill each reason code's descriptions from REASONCODEDESC, restricted to that code's ID and the given language. A small private static helper shared by both methods does this. It calls setAllDescriptions with DescriptionObjects built by queryObjects, each holding a Language made from LANGUAGE_ID and the DESCRIPTION text. I'm passing 'X' as the first DescriptionObject argument; what that marker means needs checking against DescriptionObject before I rely on it. I could instead join the description into the main select, but the rows are mapped by the generic table layer and a join would change the shape that selectRows expects. A query per code costs one round trip per reason code. The web lists are probably short, so that cost is acceptable.

Filtering on the language means a code with no description in that language ends up with an empty description set rather than falling back to another language. That is intended: the caller should see only the requested language. Descriptions in other languages must not leak in, which is why the query binds LANGUAGE_ID and doesn't load everything. The manager methods that reach these lookups, getAllReasonCodesForWEB on IWebPortalMgr and getReasonCodesForWebMoveToEmployment on ICustomerMgr, need a look to confirm they pass the user's language straight through.

For the test, I insert one web garment sales reason code with descriptions in languages 1 and 2. The sales lookup for language 2 should return "Verkocht" for language 2 and null for language 1. The move-to-employment lookup for language 1 should return "Sold". Together these pin both paths and the exclusion of other languages.